The Workbook accessors are spread over several lines each, unlike the compact one-line style now used in the neighbouring book and sheet-pane classes. Bring Workbook into line so the model classes read consistently while the surrounding formula and shape work lands, with no change in behaviour.

Today Workbook has four trivial accessors, each written as a three-line method: getSheet(int), getSheetCount, indexOf and getFormatTable. getSheet(String) carries a doc comment and walks the sheets, comparing names with equalsIgnoreCase and returning null when nothing matches. CVBook, which extends Workbook, is being tidied the same way. Its getSheet(int) still narrows the result to CVSheet, and the sheet pane will reach fonts through getBook().getFormatTable(). So Workbook should simply match that shape and change nothing else.

I will collapse the four accessors onto single lines and drop the comment on getSheet(String). I will leave its loop and null return untouched, and keep getFormatTable even though CVBook's getFormatManager returns the same field, because callers use both names. getSheet(int) still throws on a bad index. Among the book classes, only CVBook.getString is becoming tolerant of out-of-range indexes. Existing tests should still pass: the lookup by name stays case-insensitive and returns null for a missing name, and getFormatTable returns the same manager as getFormatManager.